The print-finish handler in d_2 (case 19) still refers to the old printer edit text internals: a separate FinishRunnable class reached through this$1.this$0, and an OnPrintListener type. Those no longer line up with AiBoxPrinterEditText, where the print task and its callback are organized differently. Bring this handler in line so it builds again and still shows the full text before notifying the listener that printing has finished.

Today, case 19 in d_2's run switch casts this.b to the nested AiBoxPrinterEditText$PrintTask$FinishRunnable. It reaches the edit text through finishRunnable.this$1.this$0 and calls setText with fullText. It then fetches an OnPrintListener from printListener and calls onPrintFinished if one is set. The widget now exposes a PrintTask that holds an editText field, and a PrintCallback kept in printCallback. The import and the synthetic outer-instance chain therefore point at things that probably no longer exist. I will cast b to AiBoxPrinterEditText.PrintTask, read editText directly, and fetch printCallback. The order stays as it is: set the full text first so the callback sees the finished text, then notify only if the callback is non-null. The stale import also goes.

m_2 has the same fallback logic. There it switches to the PrintTask cast, to fullText, and to onPrintFinished, so both paths match. Whatever posts the Runnable for case 19 probably has to pass the PrintTask itself as b now, or the cast fails at runtime. That still needs a look. A test should check that after finishing, the edit text holds the full text. It should check that onPrintFinished fires once and that text is already set by then, and that nothing breaks when no callback is set.